Tidy up ListPublicInterviewRoom. The JSON response handlers for the room list and the room detail set up single-use local variables. One holds the "resulttext" shown in the error dialog, the other holds a stringified array that is only logged. This adds noise to code that is already dense. Inline them so the handlers read more directly, with no change in behaviour.

When the server's "result" field equals "0", both response callbacks (list and detail) read "resulttext" with optString into a local named resulttext. That local is used only to call Dialog. Any other value goes to jsonList or jsonDetail with the title. In jsonList, when listcount is above zero, the code builds arrayToString by concatenating "" with jsonarray.toString(). That string is only passed to Log2.i. None of these locals is read again. The empty-string prefix adds nothing, because concatenating with "arrayToString:" yields the same String even when toString returns null. So passing the expressions directly to Dialog and Log2.i gives the same argument values.

I'm keeping this strictly local. I'm not pulling the repeated "0"-check-then-Dialog pattern into a shared helper. That would change how the two callbacks are structured, and it deserves its own change. Branching on strResult stays as it is, including treating a missing key (defaulting to "") as success. The log message text stays identical. No other code needs to change. A quick check is worth doing: a "0" response should still show its resulttext, and a non-empty list should still log "arrayToString:" followed by the array JSON.